Across the activities, view lookups still carry explicit casts like `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The goal is cleaner, warning-free view binding with identical runtime behaviour on every screen.

In `RouteInformationActivity.initView`, each field (`ivBack`, `tvCancel`, `tvTime`, `tvNumber`, `tvStart`, `tvEnd`, `tvWait`, `llDriver`, `tvDriverLister`) is assigned through an explicit cast. `rootView` and `llFJ` already go without one. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field, so the cast does nothing except trigger lint. The adapter's `holder.getView(R.id.item_home_img)` is cast to `ImageView` the same way. I'm dropping that cast too, which only compiles if `getView` is generic like `findViewById`. That is probably the case, but I still need to check the holder class. The same cleanup applies to the other activities, including popups that inflate a view and call `v.findViewById`, as in `InviteOrderActivity`.

Suppressing the warning would be the other route, but it leaves the clutter in place, so I'm removing the casts instead. Behaviour doesn't change. A wrong layout type still fails with a ClassCastException, now raised at the assignment. Where the result lands in a `View` variable, like `rootView` or `but1`, no cast was ever needed. Compile success is the main check. A smoke test that opens each screen and inflates the adapter items should confirm that every view still binds to its declared type.